In ContinuousInterestFragment the spinner's adapter sits in a local variable named `aa`, which tells a reader nothing about what it holds. Other fragments have similarly vague names. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `onCreateView` the adapter that fills `durationUnitSpinner` from `R.array.names` is held in a local called `aa`. It is used in three places: built with `simple_list_item_1`, given `simple_spinner_dropdown_item` as its drop-down resource, and handed to `setAdapter`. The name carries no meaning. That matters here because the comment above it warns that the click handler only matches "Year(s)" and "Month(s)", so a reader needs to see quickly where the spinner's entries come from. I am renaming it to `spinnerArrayAdapter`. The variable is local and used only in those three places, so this is a plain rename with no effect on behaviour. I am not changing the raw `ArrayAdapter` type or the layouts in the same pass, to keep the change purely about naming.

I am also tidying LoanFragment's `InMonth` to `durationInMonth`. It is capitalised unusually and its meaning is unclear. Every use in the months branch has to follow, including the zero-interest division and the `Math.pow` exponent. There is no behaviour to pin down beyond the code still compiling and the results staying the same.